The fuel cost calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "1.2.3". Such input passes the not-empty check and then causes a crash. Invalid entries in trip distance, fuel efficiency or gas price should instead show that field's usual error message and stop the calculation, just as an empty field does.

Right now the click handler checks each field with ValidateUser.isNotNull and then calls Double.parseDouble directly on et_trip_distance, et_fuel_efficiency and et_gas_price. A non-empty but malformed string gets past the null check. parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap each parse in its own try/catch. On failure I set the matching layout's error to the same message its empty case would use, "Please enter distance", "Please enter efficiency" or "Please enter price", and return. That matches the existing rule that the first failing field shows its error and later fields are not read. A field that parses still calls setErrorEnabled(false) afterward, as before.

I'd rather keep the checks local than add a shared numeric validator, since one catch per field is the least change. I should still check whether ValidateUser or the input types on these EditTexts already limit input. A test should enter "." in each field in turn and check that the right error appears, there is no crash, and later fields keep any earlier errors.